Several follow-list screens, including the all-followed sports experts activity, call the vlayout and SmartRefreshLayout libraries through one-letter names: types such as k, h and d, and methods such as a(...), t(...), c(), d() and n(). One name can even mean two things, as with a(this) and a(false) on the same refresh layout. The code is hard to read, review or change. These screens should use the libraries' normal public names for the same types and methods. Behaviour must stay exactly the same: refresh, load-more, end-of-list footer and empty layout.

Today FollowedExpertActivity implements an interface named d next to FollowContract.FollowView. Its onRefresh and onLoadMore take a parameter of type h. It builds child layout helpers of type k, and it works the DelegateAdapter and SmartRefreshLayout through single letters. mDelegateAdapter.a adds a child adapter and mDelegateAdapter.c empties the list. On the refresh layout, a(this) registers the listener and a(boolean) toggles load-more. t(boolean) sets the no-more-data state, n() asks whether a refresh is running, and c() and d() end the refresh or load-more animation. The logic is sound, but you only learn what each call does from the code around it.

The real problem is ambiguity. c() clears the DelegateAdapter, while c() on the refresh layout finishes a refresh. a(...) on the refresh layout is both listener registration and the load-more switch, told apart only by the argument type. Anyone editing the paging code in handleFollowedExpert or loadDataComplete can mix these up. I want each call site to say what it does.

I'll write the libraries' descriptive names directly. LinearLayoutHelper replaces k. RefreshLayout replaces h, and OnRefreshLoadMoreListener replaces d. The DelegateAdapter calls become addAdapter and clear. The refresh layout calls become setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. A wrapper or helper in BaseMVPActivity could hide these calls, but that adds another layer over the same calls and changes nothing about behaviour. Using the library names directly keeps the diff mechanical and easy to check. I still need to confirm that the library version the project depends on exposes these names.

I have to map each letter by context, not by the letter itself, because the same letter means different things on different receivers. The two overloads of a on the refresh layout must go to different methods. The onRefresh and onLoadMore parameter types must match the interface exactly, or @Override fails to compile. The sibling classes that use these libraries need the same treatment so they don't drift: DigitalFollowedExpertActivity, LoginFollowFragment and SubscribeExpertFragment. In SubscribeExpertFragment, b() starts a refresh on first load and becomes autoRefresh. Anything else that still imports the single-letter types will still compile when one implementing class switches interfaces, so the build won't catch any I miss.

The control flow must not move. isLoadMore still decides whether to append a new FollowedExpertAdapter or clear and rebuild. pageRecord is still rebuilt only on the non-load-more path. When there is no next page, load-more is still disabled and no-more-data set. In that case an empty first page still shows the empty layout, and otherwise CommonOverallFooterAdapter is appended. When there is a next page, mCurrentPage is incremented. loadDataComplete still records the page number, ends whichever animation is running, and resets isLoadMore.

A test should show the behaviour is the same under the new names. Refreshing should clear the adapters, rebuild from page 1 and call finishRefresh. Load-more should append a child adapter and call finishLoadMore. A last page should disable load-more, set no-more-data and add the footer. A first page with no items should show the empty layout instead. A response with more pages should advance mCurrentPage and keep load-more enabled. The same checks are worth running on the digital and fragment variants.